The recording reporter still uses the old performance-trace calls on PerformanceManager: begin, mark, end and report. The project is moving its analytics and performance tracking to the newer tracking API, and this class should do the same. The "record_performance" trace must keep the same name, the same event names and the same points where it opens, records events, closes and reports.

RecordReporter opens the "record_performance" trace before applyVideoSettings, but only while progressReported is false. It marks "start_record" right after. In the start callback it marks "start_callback" if the flag is still clear. On the first progress callback with durationMs greater than zero it marks "progress_callback", ends and reports the trace, then sets progressReported so that nothing later touches it. The move is a rename of each call to its counterpart on the same PerformanceManager.INSTANCE: begin becomes beginTrack2, mark becomes addEventName, end becomes finishTrack2 and report becomes reportPerformance. The arguments stay the same. I am not reshaping the flow, because the progressReported gating and the zero-duration rule are what keep the trace to a single open, close and report.

I should check that beginTrack2 and finishTrack2 keep the old begin and end meaning for a trace keyed by name. I also need to know whether addEventName records a timestamp the way mark did. The related analytics classes are moving to addArg and onPageShow at the same time, so the old PerformanceManager methods are probably being retired. A test should check that a zero-duration progress does not close the trace, that the first positive duration reports exactly once, and that later calls after the flag is set emit nothing.